The image slider keeps auto-sliding after its view leaves the window. Its timer is never stopped, so it keeps firing and holds on to the view. Calling the start routine again also creates a second timer while the old one keeps running. The slider should auto-slide only while it is attached, stop on detach, and resume on reattach.

Right now the start method builds a Handler and a SlideRunnable, then assigns a fresh Timer to the timer field. It schedules an AutoSlideTimerTask at 2500 ms delay and 2500 ms period. Nothing cancels the previous Timer, so a second start leaves an orphaned timer thread still posting slides. Nothing ties the timer to the view's lifecycle either, so a detached slider keeps ticking and probably leaks itself through the task. I cancel any existing timer before creating the new one. I also hook the view's own attach and detach callbacks rather than expecting the hosting Activity or Fragment to call stop. That keeps the behaviour self-contained.

On detach I cancel the timer if it exists, then call super. On attach I call super, then restart auto-slide only if viewPager is non-null, since the first attach can come before setup. A Timer cannot be rescheduled after cancel, so restarting must always build a new Timer, which the start method already does. The other ImageSlider class gets the same treatment with its swipeTimer and cancelTimer flag. A test should check that detach stops slide advances, that reattach resumes them, and that calling start twice leaves only one timer running.